Several Robolectric test classes for the app (FoodItemFragmentTest, OverviewFragmentTest, AlarmReceiverTest, MainActivityTest) each carry their own copy of the same small helpers. One gets the shadow of the system AlarmManager. The other types a name into the add/rename dialog and presses one of its buttons. Some tests inline the same steps instead. This duplication makes the tests noisier and means any change to how the dialog or alarms are read has to be made in several places. The tests should share one version of each helper, with the same behaviour.

Right now FoodItemFragmentTest and AlarmReceiverTest each define a private alarms() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. OverviewFragmentTest and MainActivityTest do the same cast inline into a local alarmManager variable. For the dialog, OverviewFragmentTest has a private static answer(name, button). It grabs latestDialog() as an AlertDialog, sets the text of R.id.food_item_editText, clicks the given button and idles. The rename test in FoodItemFragmentTest spells out those same four steps by hand for "Stew" and BUTTON_POSITIVE.

All of these classes already extend ServaTest, which holds app, latestDialog() and idle(). So I'll move alarms() and answer() there as protected members. alarms() stays an instance method because it reads app. answer() stays static like the other dialog helpers.

After that I strip the private copies and the inline code out of each test. I also drop the imports they no longer need: AlarmManager, Context, EditText, AlertDialog and ShadowAlarmManager. AlarmReceiverTest still uses Context for its notification manager, so that import stays there. ServaTest gains the imports the helpers need.

The assertions themselves don't change, so each test still checks the same scheduled-alarm counts, trigger times and renamed values as before. Passing tests are the check that the refactor changed no behaviour.